Searching the visits-without-sale list ignores the selected period, so a search can return visits from outside the chosen month. Searching by a visit motive's id also fails to find its visits. A search should respect the period filter the same way the full listing does, and should match motives by id.

Right now the search builds a where clause that ORs a like on idDoCliente with equality checks on idTipoDeVisitaSemVenda and dataHora. It binds "%query%" to all three. For the two equality columns that wildcard string never matches, so typing a motive id finds nothing. The clause also never looks at objIntervalo, so the period the user picked is ignored. I'll bind the raw query to the two equality parameters and keep the wildcard only for the client id.

When objIntervalo is not null, I'll add a dataHora BETWEEN condition using obterDataInicialParaBanco and obterDataFinalParaBanco. I'm not filtering when it is null, to match how listAll probably treats an open interval. The OR group has to be wrapped in parentheses so the AND applies to the whole group. The args array then gets rebuilt with five entries. The test should pin down three things. Searching a client under a different period yields nothing. Switching to "Este mês" finds that client. Searching the motive id returns its visits within the period.